The browse screen passes data to and from other screens using intent extra keys typed inline as string literals ("date", "region_id", "start_date", "end_date"). If any of these drifts from what the other screen uses, nothing fails loudly. For example, a missing date extra just falls back to 0 and becomes an epoch date. The request code for the date picker is also named as if it were a result code, and a local list of regions shadows the field of region names. I want the keys shared with the screens that own them and the naming cleaned up, with no change in behaviour.

Right now BrowseActivity launches DateSelectorActivityDialog with startActivityForResult using a constant called RESULT_DATE. In onActivityResult it compares that against requestCode. The name reads like a sibling of RESULT_OK, but it is really a request code, so I'm renaming it REQUEST_DATE. It is private, so only the launch site and the check in onActivityResult need to change. In setRegion, a local ArrayList<Region> is named regions, which shadows the String[] regions field. That is why the label line has to reach for this.regions. Renaming the local to regionData removes the shadowing, and the label can use the field directly.

The bigger issue is the extra keys. The result handler reads "date" with getLongExtra and a default of 0l. If the dialog ever writes under a different key, startDate quietly becomes the epoch with its time fields zeroed, and nothing complains. Likewise, the search launch writes "region_id", "start_date" and "end_date" as literals, and the receiving screen has to spell them the same way. I want to reference key constants owned by the other side: DateSelectorActivityDialog.INTENT_EXTRA_DATE, and SearchActivity.INTENT_EXTRA_REGIONID, INTENT_EXTRA_START_DATE and INTENT_EXTRA_END_DATE. I still need to confirm those constants exist, are accessible from this class, and hold exactly the literal values used here today. If any value differs, this becomes a behaviour change rather than a cleanup.

I could instead declare private key constants inside BrowseActivity. That still leaves two copies of each string, one here and one in the other activity, which is exactly the drift I want to avoid. The key belongs to the activity that reads it (for search) or writes it (for the date dialog), so the constant should live there.

Nothing else about the flow changes. The null checks on regionId, startDate and endDate before putting extras stay as they are, and position 0 still means no region filter. A test should pick a date through the dialog and check that startDate matches the chosen day at midnight, not the epoch. It should also launch a category with a region and a date range and check that SearchActivity receives all three extras under the keys it reads.